The news test clicks the feed header's "all" link with performClick, which fires even when the view sits on a page that is not shown. The test should reach the feed the way a user does, from the Community tab, and tap only views a finger could reach.

Today feedHeaderOpensNewsAndAllEvents builds MainActivity, takes the feed list straight from FeedTest.feedList, and calls performClick on the tv_all view of the news row. performClick ignores visibility, so the test would pass even if the feed were hidden behind another tab. AppServer.tap already refuses views that aren't shown or have no visible rect. I'm widening tap so a page still sliding in after a tab switch settles first: draw frames from the root view and idle the main looper 16ms at a time, up to 60 rounds, until the view has a global visible rect. That replaces the hand-rolled drawing loop in FindPeopleTest.

With that in place, the test taps tab index 1 of the TabWidget first, which is the Community tab, then taps tv_all through AppServer.tap. GroupTest and FindPeopleTest get the same treatment, and FindCommunityTest's performClick calls go through AppServer.tap. The test still has to pin down that the next started activity is NewsActivity. Now it can only get there if the view is reachable on screen.